The floating event window always sits at the landscape top offset, even when the device is held in portrait. In portrait it should use the portrait top margin, so that it sits at the right height for whichever orientation the screen is in when it appears.

When the layout params for the floating window are built, `y` is set to `LAND_MARGIN_TOP` unconditionally. A `POR_MARGIN_TOP` value evidently exists for the portrait case but is never used at this point, so a portrait screen gets the landscape offset and the window lands at the wrong height. The fix is to read `context.resources.configuration.orientation` and pick `LAND_MARGIN_TOP` when it equals `ORIENTATION_LANDSCAPE`, otherwise `POR_MARGIN_TOP`. That needs the `Configuration` import.

Comparing against landscape, rather than portrait, means undefined or square orientations fall back to the portrait margin. That seems a reasonable default. This only runs when the params are created, so rotating while the window is visible probably won't reposition it. Whether that path needs the same choice is worth a later look. A test should check that `y` comes out as `LAND_MARGIN_TOP` under a landscape configuration and as `POR_MARGIN_TOP` under a portrait one.